In TextFieldAction, several branches keep local variables that are assigned and never read. One is a copy of TextRange.UNSPECIFIED in the caret-collapse path. Four are MenuCategory.Autofill values declared before the cut, copy, paste and select-all checks when the context menu is built. One holds the Palette.colors array in the semantics action registration. With them go the imports that only those locals need. They add noise and unused-variable warnings, and they make the menu code look as though a category drives which items appear. Please clean them up without changing any behaviour.

The caret-collapse branch of TextFieldAction clears composition.cacheKey and, if the text is non-empty, reads textEditor.selection. It also stores TextRange.UNSPECIFIED in a local named i8 that nothing reads, since the comment and the logic work only with the packed selection. The context-menu builder adds the divider and then runs the cut, copy, paste and select-all checks. Before each check it assigns MenuCategory.Autofill to a fresh local (menuCategory through menuCategory4), and none of the conditions or ItemConfig constructions use them. In the semantics branch, Property[] properties = Palette.colors sits between creating the SuspendAction and calling semanticsScope.draw, and it is never used either.

The fix is to delete these six dead locals, plus the imports of reflect.Property and semantics.Palette, which probably exist only for that one line. MenuCategory is another matter. I keep its import unless a check shows these locals are its only use in the file. Keeping an import that is still needed is better than breaking the build. I could instead use the values somewhere, for example pass the category into ItemConfig, but that would change what the menu does, and the goal here is a pure cleanup.

The main risk is side effects. Reading a static field such as TextRange.UNSPECIFIED, an enum constant such as MenuCategory.Autofill, or Palette.colors can trigger class initialisation the first time. I still need to confirm that none of these classes runs initialisation code that other logic depends on happening at this exact point. For the enum and the constant that seems unlikely. Palette.colors deserves a quick look at how Palette is initialised. If it is plain static data, removing the read is fine. Either way, the order and arguments of contentHelpers.add calls, the divider placement and the draw(ActionKeys.PRIMARY, ...) call stay exactly as they are.

Nothing else in the file should need to change. The comments around these spots describe the real logic and stay accurate. That covers the packed-selection example giving 7,7, the note that notifyUpdate is not called, the rule that select-all is hidden when the selection covers all 5 characters, and the PRIMARY label note. After the edit I compile the file to check that no remaining code references Property or Palette.

Existing tests should pass unchanged, so the useful checks are behavioural. For the menu, a non-collapsed selection in an editable field with a clipboard and canPaste true should still produce the divider, cut, copy and paste, and the divider should still appear when no item qualifies. Paste should depend on canPaste, not on the selection range. For caret collapse, a packed selection of 0x0000000300000007 should still produce 7,7 without notifyUpdate. For semantics, the PRIMARY action should still be registered with the expected label.